The home cards still measure screen width and convert dp to pixels through the basewidget ScreenUtils helper, while other screens already use the shared baselib DensityUtils. The card cover sizing should use the same shared helper so there is one source of density math.

Right now ComicHomeCard_105's loadCover computes the cover width as the screen width minus 24dp. It gets both numbers from com.iqiyi.acg.basewidget.ScreenUtils, clamps the result at 0, and uses 9/16 of it for the height. Other code is moving to com.velreren.baselib.utils.ui.DensityUtils: HomeCardItemView_308 is moving its dp and screen-width calls there, and ChapterAdView is moving its dp calls. So this card should follow and stop depending on the basewidget helper for this. The fix is a straight swap of the import and the two calls, getScreenWidth and dip2px, which keep the same names and arguments. I am not rewriting the sizing logic. The 24dp margin, the clamp and the 16:9 ratio all stay as they are.

Before removing anything I still need to confirm that DensityUtils.getScreenWidth(Context) returns the same value as the old helper. Whether it reports the full display width or excludes insets could shift the result. I also need to check that dip2px rounds the same way. A test should pin the example in the comment: at 1080px wide and 3x density, the cover is 1008×567. It should also check that a width below zero clamps to 0. Other callers of basewidget ScreenUtils probably still need a look.